When the cloud drops a phone's access, the app wipes its store, shows the access-removed dialog and sends the user back to serialization. If the user then serializes a new mobile key in the same process, the lock list never fills, and they must restart the app to see their locks. Re-serializing after access removal should work without a restart.

When access is removed, LockListModel resets by building a fresh connection with createConnection() and then posts SerializationState.SerializationNeeded. The old connection had the model registered as its listener, but the new one never gets that registration, so the model is probably never told about the new session's results and no lock list arrives. The fix is to add the model as a listener on the new connection at the point where it is created in the reset. Doing it there rather than inside createConnection keeps the change to the one path that was missing the step. I still need to check that createConnection's other callers already register the listener, so a connection is not registered twice.

The access-removal test currently stops at the dialog handing off to SerializationActivity. I want it to carry on through that flow: assertAccessRemoved returns the serialization intent, the test starts SerializationActivity with it, serializes with a new code, opens the MainActivity that follows, and waits until shownList is non-empty. This exposes a problem in the shared helper. awaitSerializationResult waits for any non-null state, but after removal the state is already SerializationNeeded, so the wait would pass at once. It has to require a state other than SerializationNeeded, which needs an import of SerializationState in CloudTest.